When a user logs out from the settings screen, or cancels their account, the app disconnects MQTT, resets the uid and opens the login screen. It never forgets the stored login token, so the old session's credentials stay behind. Both flows should fully end the session, token included, before login appears.

Right now the sure-callback in SettingActivity disconnects MqttManager, sets CacheUtil's uid to "-1", posts "IM_FORCE_OFFLINE" on LiveEventBus, calls LoginActivity.start, finishes the activity and dismisses the dialog. CancelAccountActivity's success branch does the same steps, minus the dialog. Neither clears the saved token. That is the gap. Adding a token-clearing call in each place would repeat the same fix twice. Instead I route both through the shared logout extension in the ext package. It forgets the token and then opens login, so it replaces the direct LoginActivity.start call in both activities, and the LoginActivity import goes away in each.

I keep the order the comments describe: MQTT disconnect, uid reset and the offline event come first, then logout, then finish, with the dialog dismissed last in settings. I also update both comments to say logout now forgets the token. The failure path in cancel-account stays as it is, showing only the error toast. A test should check that after either flow the stored token is empty and login is started. It should also check that a failed cancellation leaves the token and the screen untouched.